Picking a profile photo from the gallery misbehaves in two ways, both on the registration screen and on the profile-update screen. If the chosen item is not actually a picture, the app still goes on to show it and encode it, even though nothing was decoded. If the chosen picture is a large camera photo, it is decoded at full size and then copied again for upload, which can run the app out of memory. Picking a non-picture should leave the current photo unchanged. Picking a large photo should work without exhausting memory.

In Act_Registration's onActivityResult, the code opens the picked Uri and calls BitmapFactory.decodeStream with no options, so the image is decoded at full resolution. It then passes the result straight to iv_profile_photo.setImageBitmap and to getEncoded64ImageStringFromBitmap. Fragment_Update_Profile does the same thing. decodeStream returns null when the content is not a picture. That null reaches the image view and the base64 encoder, and the encoder probably fails on it. A large photo instead produces a huge bitmap, followed by a PNG copy and a base64 copy.

For the null case, I only want to apply the photo and the base64 string when myBitmap is non-null. The earlier photo and base64image then stay as they were. For size, I read the bounds first with inJustDecodeBounds, close the stream, and reopen the Uri, because a content stream cannot be rewound. Then I double inSampleSize while the longer side divided by it is still above 1024. I prefer this over decoding at full size and scaling with createScaledBitmap, because that would still allocate the full bitmap. Reading bounds can now throw IOException from close as well as FileNotFoundException, so the catch has to widen to IOException. For a non-picture, the bounds decode leaves outWidth and outHeight at -1, so the loop never runs and the sample size stays 1. Both screens need the same change. While I'm in the fragment, the getBlood callback should return early when getActivity() is null, so a late response doesn't touch a detached fragment.

The test's pickPhoto helper registers a single InputStream with the shadow content resolver. That breaks now that the Uri is opened twice. It should register a stream supplier that yields a fresh stream each time. I'll add an overload that takes the content bytes, and keep the old signature delegating with the seed PNG.

The new test opens registration and remembers the image view's current drawable. It then picks "not a picture" bytes and asserts that the same drawable is still shown. It needs GraphicsMode NATIVE so that decoding behaves as it does on a phone and returns null for garbage input. Under the legacy shadow graphics, decodeStream probably wouldn't return null for junk bytes.